The code is full of misspelled identifiers, such as "Eixt" for Exit, "Shiled", "laodStore", "Lable" and "Vaule". They make the code harder to read and search. Fix the spelling of these internal names across the project. Runtime behaviour must stay exactly the same, including the asset region names and actor name strings the game looks up at runtime.

In GameOver the exit button's texture region is held in a local named tr_buttonEixt. It is loaded from the atlas region "buttonQuit" and used to build btnOption and to place it by region width and height. The name is only a typo, so renaming it to tr_buttonExit in the declaration and its three uses changes nothing at runtime.

This belongs to a wider spelling cleanup. Other classes get the same treatment (trShield, loadStore, loadBuyGoldFailTip, imgLabelStory1, the isMove parameter). setNumberVaule becomes setNumberValue, so NumberFont's method and every caller must be renamed together, or the build breaks. I rename only Java identifiers. String literals such as "button-shiled", "lableStory1" and actor names like "btnShiled" or "imgLableStory1" stay as they are, because atlas regions and findActor lookups probably match those exact strings. Renaming them would mean changing the asset packs too. No new tests are needed. A clean compile plus a quick check that the screens still find their regions and actors is enough.